The home screen's view-state object cannot report which screen route it currently shows. The onboarding "next" click also has no tracking entry point of its own. Callers need both, and the click should be reported exactly like the existing navigation clicks.

The view state inside HomeViewModel already exposes loggedInStatus() and holds a loading state. It does not answer getCurrentRoute(), which callers now ask of it. The loading state already is the route the screen is on, so the simplest correct answer is to return getLoadingState() rather than track a second field that could drift out of step. For the click, trackNavigationClick already checks that targetScreen is non-null, pulls the source from userName and the page from email, and sends an empty string for a null userName. The onboarding "next" should produce the same event, so a thin trackClick that delegates keeps one sending path instead of a second copy of the tracker code.

One thing to watch: the new doc comment should sit directly on trackClick without displacing the existing comment for trackNavigationClick. Other surfaces are gaining entry points at the same time: HomeFragment gets reload and selectTab, HeaderViewModel gets navigateToHistory, and the navigator interfaces get new defaults. A test should pin down that trackClick sends the same event, with the same label, target and empty-userName handling, as trackNavigationClick. It should also check that getCurrentRoute returns the loading state.